The central document view type is called BaseWordView, but it is the one class that the input connection, touch handlers, gesture and zoom listeners, shape handles, layouts and placeholder views all hold and pass around. The "Base" prefix suggests an abstract parent with some other concrete class to use instead, and that misleads anyone reading or extending the editor. We want the type to be known as WordView everywhere it is used, since callers must refer to it by that name, with no change in how typing, selection, gestures or drawing behave.

In the input connection, the view it was built for sits in a field typed as BaseWordView. So does activeView, which every entry point refreshes from view.getActiveView(). sendKeyEvent, setComposingText, getTextBeforeCursor, getTextAfterCursor, deleteSurroundingText and getCursorCapsMode each pick a local target: the active child when there is one, otherwise the view itself. That routing is correct, and I want to keep it. The only issue is the declared type name.

There is no bug to trace here. The need comes from naming. The class is the concrete thing everyone holds: PlaceholderView extends it, ShapeBounds stores it as host, FlowLayout takes it as parent, and ShapeDrawable.accept visits it. Calling it "Base" suggests a split that does not exist. Renaming the type to WordView makes every signature say what it actually receives.

I could leave BaseWordView in place and add a thin WordView subclass, or pull out an interface. Java has no type aliases, so a subclass would leave two names that are interchangeable in only one direction. Assignments like activeView = view.getActiveView() would then need casts, or would quietly keep the old type. An interface would mean listing every method the collaborators call, such as getSelectionStart, getSelectionEnd, getTextBetween, getCapsModeAt, onKeyDown and showWordContextMenu. That is a much larger design decision than this task asks for. A straight rename across every reference keeps the type hierarchy exactly as it is.

In this file I change the two fields, the constructor parameter and the six local target declarations. The null check on activeView and the fallback to view stay as they are. The clamping in getTextBeforeCursor and the pos-to-pos+n range in getTextAfterCursor are untouched, and so is the leftLength handling in deleteSurroundingText. These assignments only compile if getActiveView's declared return type is renamed at the same time. Beyond this file, the same rename has to reach the touch handlers (cursor drag, selection start and end drag, shape resize, shape select, including its getView override), ZoomScaleListener, DoubleTapListener, DocumentGestureListener, CursorNavigator, OverlayDrawable, RotateHandle, CropHandle, ShapeBounds' host accessors, FlowLayout, ShapeDrawable and GroupDrawable's accept, the viewport's createRenderer, and PlaceholderView's superclass and setParentWordView. Any further references elsewhere in the project still need a look, probably through a full build.

A test should confirm that behaviour is identical. With no active child, key events and composing text go to the view. With an active child, they go to the child. getTextBeforeCursor with the caret at 3 and n of 10 still returns positions 0 to 3. The caps mode still comes from whichever target is chosen. A clean compile with no remaining references to the old name is the main check.